Two problems in the account flow. First, if the screen is rotated on the sign-up or login screen before the form is sent, the result of the request never gets back to a live screen: the progress dialog is not closed, no message appears, and the screen does not finish with the new account. Sign-up and login should work the same after a rotation. Second, push-token registration sends the device's code name as its "model". The server should get the real model name, for example "Pixel 7" and not "panther".

Right now `initDataFrom` restores `receiver` only from saved state, but `onSaveInstanceState` never stores it, so a recreated `UserAccessActivity` always builds a new `NetworkResultReceiver`. That receiver is an inner class, so every callback goes to the activity that created it: `closeDialog`, the toast, `setAccountAuthenticatorResult`, `setResult`, `finish`. My guess is that the restored form fragments still hold the receiver from before the rotation, so the answer arrives at the destroyed activity and the visible one never hears of it. That part still needs a look.

Making a fresh receiver on every recreate does not help when something older still holds the old one. So I'll have one receiver live across recreation. I'll store it with `putParcelable(ARGS_RECEIVER, receiver)`. After restore, the activity it reports to has to be changed, and the implicit outer reference can't be changed. So I'll give `NetworkResultReceiver` an `activity` field, set to the creating activity by default. In `initDataFrom`, when the restored receiver is a `NetworkResultReceiver`, I set that field to `this`. The result codes then call `activity.closeDialog()`, `activity.finish()` and so on. If nothing was restored, a new receiver is created as before. I'll update the method's doc comment to match.

For the device name, `DeviceRegistrationRequestBody` sets `model` from `Build.DEVICE`. It should use `Build.MODEL`, and the comment that explains the old choice goes.

In the test, `openUserAccess` will keep its `ActivityController`. `newUserSignsUp` can then call `recreate()` before filling and sending the form and check the whole sign-up still completes. The token test sets different values for `ShadowBuild.setModel` and `setDevice`. It asserts the server records "Pixel 7" for the token, which tells the two fields apart.